When the escape minigame setting is on, the puzzle lights in the abduction room sometimes go missing or end up broken. The room's pillars and random scene decorations are built after the lights and can overwrite them, which can leave the puzzle unsolvable. Every generated room with the minigame enabled should have all its puzzle lights present and intact.

Right now, once the shell and interior are built, the decoration step calls placeVariantDetails. If HushConfig.escapeMinigameEnabled() is true, it then places the puzzle nodes and spawns the lore book. Only after that does it add the columns through HushArchitectureBuilder.addColumns, using deepslate-type or nether pillar states, and run the random HushSceneDecorator passes, such as the grave marker at origin offset (2, -1, 0) with a 0.4 chance. Because the columns and scenes are placed later, they can land on node positions and replace them. I will move the gated block so it runs after the last scene pass and before spawnCarveAmbience. That way the nodes are written last and win any overlap.

I could instead make addColumns and the decorator skip node positions. That would tie those builders to puzzle coordinates, and it would have to be repeated for each new decoration. Reordering is simpler. The lore book now spawns after the scenes, which is fine. I still need to check that spawnCarveAmbience does not place blocks on node positions. A test should generate the room with the setting on, across many random seeds, and assert that every node position holds a node block.